Converting a Vivante IDE project currently carries its include paths over exactly as written. If the same directory appears twice, the converted configurations list it twice, and the Windows-style paths are not put into one cleaned form. Each include path should appear once, in its first-seen order and cleaned. Also, after conversion, the project's managed build info should report exactly the converted configurations, without callers having to register a managed project by hand first.

Today the converter copies the C compiler include-path option values into each converted configuration, rewriting only their separators. The example project that feeds the converter tests only ever used distinct paths, so duplicates never showed up. The example's `createProject` also registers its `ManagedProject` with `ManagedBuildManager.setManagedProject` itself. That probably hides whether the converter leaves a usable managed project behind for the converted project.

I want the example to look more like real input. It should stop registering the managed project and list `..\include` a second time, at the end. Then the tests check the result. For the include paths, I expect `../include` and then `${VIVANTE_SDK_DIR}${VIV_IDE_TARGET}include`, each once, in first-seen order, with the trailing duplicate dropped. That second string is the cleaned form the converter ends up producing, with the separators between the macros gone. I'll pin it down as it is, but it deserves a second look. Filtering duplicates in the test alone would hide the problem, so the cleanup and de-duplication belong in the converter. I'll put them where the path values are rewritten, so every configuration gets the same treatment.

Both places that check the include option need the new expected list: the main conversion test, and the later one that reads configuration 1. For the managed project, I'll assert that `ManagedBuildManager.getBuildInfo(des.getProject()).getManagedProject().getConfigurations()` equals exactly the two converted configurations, in order. That means the converter, not its caller, has to make sure the managed project is registered and holds only the new configurations. Stale or extra configurations left over from the old project type would fail that check.